Tasks with a lower priority than everything already queued are placed one slot ahead of the last entry instead of at the end, so ordering is wrong. The back-pressure wait and wake-up around the semaphore can throw instead of blocking. An interrupted worker also carries on as if it held a permit. All three should behave correctly.

When adding a task, the scan stops at the first queued task with lower priority. If none has lower priority, i ends at queue.size(). The extra step that decrements i whenever i > 0 and i equals the size then inserts the new task before the current last element. That misorders the tail. I am dropping that step so the task goes to the end, which is where it belongs. A test should add tasks in falling priority and check that the last one added ends up last.

The wait on semaphore in the producer and the notify in the consumer are called without holding semaphore's monitor, so Java throws IllegalMonitorStateException. I am wrapping each check and its call in synchronized (this.semaphore). wait() releases that monitor while blocked, so the consumer can still enter to notify. The availablePermits() checks stay inside the same block.

In the consumer, an InterruptedException from acquire() is printed, and then the loop goes on to the stop check and probably takes a task without holding a permit. Adding continue sends it back to acquire again. Tests should cover the blocking path not throwing, and an interrupted worker not pulling a task.